Our data-binding classes check for the view model with a hard-coded variable id of 2. Binding the view model only works while the generated BR class happens to assign that number. When the id shifts, setVariable silently returns false and layouts stop receiving their view model. Each check should track the real viewModel id.

Right now setVariable in ItemListCommonCommentCountBindingImpl compares the incoming variableId against the literal 2. It calls setViewModel with a cast to CommentCountViewModel on a match and reports false otherwise. The comment above it says 2 is the same id passed to notifyPropertyChanged, so that call probably also uses the literal and needs a look. The fault is that 2 is just whatever BR.viewModel was when this was written. Adding or renaming any binding variable in the module can renumber BR. Then callers passing BR.viewModel get false back, and the layout never gets its view model, with no error. The same literal appears in many other binding implementations, and those need the same fix.

I'll compare against BR.viewModel directly. I'll import com.solmerio.jimu.BR so that the one source of truth decides. I won't add a local constant, because it would drift in exactly the same way. The literal-2 comments then go stale and should be reworded. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also check that an unrelated id still returns false.